Two tests in the scanning test class open the photo recognizer screen and choose a photo through its picker, and each does it with the same several lines. The steps are: build the activity, press "choose photo", take the picker request, and answer it with the photo's file URI. Each new photo-screen test would copy the same block again, and the copies could drift apart. The wanted outcome is one shared way to reach "photo chosen" for these tests, so each test reads as the behaviour it checks. What the tests verify must not change.

Right now cropHandleFollowsASlowDrag and the import test that names the song "From Photo" both start with the same sequence. Each builds PhotoSheetMusicRecognizerActivity with Robolectric.buildActivity(...).setup().visible(), then pulls the ComposeView out of android.R.id.content. Next each presses the photoscan_choose_photo string, fetches the next started activity for result from the shadow, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo). After that the two tests diverge. The slow-drag test idles the main looper and measures the crop corner. The import test presses OK and sets the song name. Nothing is wrong with the behaviour; the duplication is the only problem. Other test classes in the project are probably getting the same kind of cleanup for their own repeated setup steps.

I'll pull the shared part into a private static helper. It takes the Context and the photo File and returns the activity once the picker result has been delivered. I want it to return the activity and not the ComposeView, because both tests use the activity. Each test can then look up the screen again the same way it already does. It is tempting to have the helper also idle the looper. But the import test never idles between receiving the result and pressing OK, and I don't want to change its timing. So idling stays in the slow-drag test only.

The edge case is ordering. The helper has to keep the exact sequence: build the activity as visible, press choose, then receive the result. The press needs the Compose tree to exist, and getNextStartedActivityForResult only works once the press has started the picker. Inside the helper I look up the ComposeView locally, and the callers look it up again afterwards. That should give the same child view, since the content root doesn't change when a result arrives, though that is worth checking. The local picker moves into the helper, and I'll check that the tests no longer need their own picker variable.

No new test is needed, because this is a refactor. The two existing tests already pin the behaviour down. One checks that the crop handle follows ten slow moves as far as one quick move. The other checks that a chosen photo can be kept, named, and imported. If both still pass after the extraction, the helper reproduces the old setup faithfully.